The class behind the monomial, polynomial, integer, natural-number and rational exercises is called ThemeEntry and sits in the app.theme package. Neither name says what it covers, and "theme" suggests visual styling. It should be renamed and moved so the name says it holds the algebra and arithmetic exercise kinds. The menus, the problem factory and the tests should use the new name with no change in behaviour.

Right now ThemeEntry takes a kind number and picks a title, a description and a generator from it. Kinds 0 to 5 are monomials, 6 to 17 polynomials, 18 to 23 integers, 24 to 28 natural numbers and 29 rationals. The name gives no hint of any of this. I'm renaming it to AlgebraArithmeticEntry in a new app.topic package and adding a class comment that lists those ranges. A comment alone is not enough, because every caller would still read ThemeEntry. The constructor and the three static lookups keep their logic. Each lookup still runs inside the super call. The moved file now imports app.monomial.QuestionGenerator, which probably used to resolve within the old package.

Every reference has to follow the rename: the imports and array entries in the polynomial, monomial, integer, natural-number and rational menus, their doc comments, the Constant comment about variant 0, and ProblemFactory's (0..29) list. The ids and their array order in every menu must stay exactly as they are. GeneratorsTest moves to the new package with its calls renamed. Its check that kinds 0 to 29 each give four distinct answers should still pass without changes.